The config launcher service no longer builds: it calls methods on the config launcher DAO and on the exception cache under names those interfaces do not declare. It should compile again and still report logged exceptions, the server config and each scenario endpoint's mock state.

Today ConfigLauncherServiceImpl calls getExceptions() on the exception cache, and getServerConfig() and getEndpointMockFlags() on mConfigLauncherDAO. None of these match the declared contracts, which are readExceptions(), getServerFlag() and getEndpointStatuses(). getScenarioEndpoints also chains an unclear .d(...) call. GetScenarioEndpointsMapper is an RxJava Function from List<Boolean> to List<Endpoint>, so plain map is the right operator there. I am renaming the calls to match the interfaces rather than adding aliases to the DAO, which would keep two names for one read.

The behaviour should not change. A null exception array still gives an empty list. The server flag still goes through ServerConfigMapper, which is Server.fromValue. The mock flags come back in the same order as the endpoint ids, and the mapper treats any missing flag as false. A test with a fake DAO should check three things: shouldMock is applied by position, a short flag list defaults the remaining endpoints to false, and a null cache gives an empty exception list.